Tapping the subscription highlight block sometimes does nothing: after a while, taps stop opening the store subscription screen. Every tap on the block should reliably open the subscription screen for as long as the block is on screen. This matters because the block is how readers reach the subscription offer.

Right now `SubscriptionHighlightModuleDelegate` passes an inline lambda to `setSubscriptionHighlightViewCallback`. Nothing else references that lambda. The view keeps its callback only through a weak reference, so once garbage collection runs the callback can be cleared, and after that a tap on the view does nothing. That explains why the failure comes and goes. The lambda ignores the tapped `articleViewId` and just performs `OPEN_STORE_SUBSCRIPTION` through `UIActionManager` with `getBaseContext()`.

I'll keep the callback in a final field on the delegate, so it lives as long as the delegate does, and pass that field to the view. The view's weak holding is probably there on purpose, to avoid leaks, so I'd rather not change it to a strong reference. The delegate owns the view, so having the delegate hold the callback is the natural lifetime. The comment about ignoring the view id moves onto the field and also explains why the field exists. Other delegates that pass lambdas into weakly held callbacks probably need the same check. A test should force GC after the view is filled and confirm a tap still triggers the subscription action.